The item-click callbacks here name their parameters in a confusing way. The styles screen uses IndexInView and IndexInData, and other screens use requestCode, abPosition, position1 and so on, for the same arguments. Comments add unclear claims about which index is which. I want every listener to use one clear naming so nobody picks the wrong argument by mistake.

In this activity, onItemClick passes its fourth argument to presenter.peekStyle. A comment says that value is a data index that can differ from the item's place in the view. onItemChildClick passes its second argument to presenter.collectStyle. The other ItemListener implementations do not converge on one naming; I pick view, viewType, data, position for onItemClick's arguments and view, position, id for onItemChildClick's. I will rename the parameters here to match. I will keep using the same argument slots, fourth for peekStyle and second for collectStyle, so behaviour stays as it is.

I also drop the data-index comment rather than keep a claim I haven't confirmed. I still need to check how BaseAdapter fills these slots, in case headers or offsets make the fourth value differ from the adapter position. The same rename has to go through every other ItemListener. A test should confirm two things: tapping a row peeks the style for that row, and tapping its child view collects the same style as before.